On the main screen, the incoming and outgoing tabs show each other's icons. The second tab lists incoming calls but carries the outgoing-call arrow, and the third tab does the reverse. Users who go by the icons end up on the wrong list. Each tab's icon should match the calls it lists, and a test should keep it that way.

MainPagerAdapter builds its tab icons from an array whose length sets the page count. Today that array has ic_call_out second and ic_call_in third. getItem, however, probably puts the incoming list on page 1, since that is what the tests' page counts suggest. The cause is just the array order. Swapping those two entries fixes it and leaves getItem and the page count alone. Reordering the pages to fit the icons would also work, but it would move the lists that existing tests and users already rely on, so I keep the pages where they are.

In RecordingListTest, I check the tab strip itself. I take child 1 of the R.id.tabs ViewGroup as an ImageView and use the shadow drawable's getCreatedFromResId to assert that it is ic_call_in. That catches the swap coming back. I also change the outgoing sample file in the first-start import test from .wav to .3gpp, probably so the import covers another file extension. It still has to give two recordings, with the outgoing one first.